The private setup helpers in this activity, and in the sibling module and device activities, have names that don't match their work. A method called bindListeners reads intent extras, and initViews only looks up a view. This misleads maintainers about ordering requirements. Each helper should be named for what it actually does.

Here, onCreate calls bindListeners first. It reads the "INTENT_ROOM" extra into room and, per the comment, loads the rooms that initAdapter and the preselection use. Then initViews, which only finds roomListView. Then initAdapter and setupListeners. Neither of the first two names describes its job, and the comment about running before initAdapter reads oddly against a method called bindListeners. I'm renaming them to initData and findView, matching a shared convention across the related activities: findView, initView, initData and setListener. I'm keeping the call order exactly as it is, because initAdapter calls room.getRoomId() without a null check. I'm not restructuring the code, only renaming it.

This is a pure rename with no behaviour change. Every call site has to follow, and all of them are in this activity, since the methods are private. Comments that mention the old names also need updating. After the change, a check should confirm the build compiles. It should also confirm that opening the room editor still preselects the passed room.